The adapter package has several click-listener and spacing helpers whose names overlap, and call sites use different names and setters for the same job. Unify item-click handling under `RecyclerItemClickListener` and spacing under `GridSpacingDecoration`, so every screen uses one consistent API.

MovieDetailActivity attaches its item-click handler with `recyclerView.a(new OnItemClickListener(recyclerView) {...})`. The same pattern repeats in VideoListFragment, NetHomeActivity, MovieListHomeActivity, RelationFragment and MovieListFragment. Spacing helpers have the same problem: `SpacingItemDecoration`, `GridSpacingItemDecoration` and `GridSpacingDecoration` all exist, with setters like `setSpace`, `setItemSpacing` and `setVerticalSpace`. The fix is to keep one click listener, `RecyclerItemClickListener`, and one spacing class, `GridSpacingDecoration`, and not add another layer over the old ones. The new listener takes no RecyclerView in its constructor, so it probably gets the view when it is attached. I still need to check that it resolves child views and positions against the view it is actually attached to. In MovieListFragment that view is `rightRecycler`, not the main list.

Here I only change the import and construction. The `onItemClick(ViewHolder, int)` override stays the same, and so does the existing comment about `category.getMovlist()`. The old classes should probably be deleted once nothing else references them, and I need to check the files I have not touched. A test should confirm that tapping a row delivers its adapter position to `onItemClick`, and that the listener works on a horizontal list as well as a vertical one.